Users' login passwords are currently kept in the local user database. We want the app to stop keeping them there at all, and existing installs should lose any password saved by the earlier version, while the saved user list (aliases and other fields) stays intact.

Right now `UserDB` is at version 1 and `onUpgrade` does nothing, so rows written earlier keep whatever is in `passwd`. On the write side, `UserDBDao` probably has to stop putting the password into the row; the existing dao test then expects `getPasswd()` to be an empty string. That still needs checking there. For old installs, I'll bump `version` to 2 so `onUpgrade` runs once, and blank the column with a single `update users set passwd = ''`.

I'm not dropping the column or recreating the table. Dropping a column is awkward in SQLite, and the dao's queries and the create statement still name `passwd`. Recreating the table would lose the user list. Empty string rather than null keeps `getPasswd()` returning "". Fresh installs only go through `onCreate`, so the column exists there but stays empty. A test should build a version-1 `sk` database holding a password, open it through `UserDBDao`, and assert that the alias survives and the password comes back as "".